The side-menu notifications test expects the seeded Welcome notification's date to read exactly "01/12/2026 09:00 AM". That only holds when the device runs in UTC. Elsewhere the app shows a different local time and the test fails. It should pass in any device time zone.

Right now opensNotification waits for the literal text "01/12/2026 09:00 AM". The seed stores the Welcome notification at 2026-12-01T09:00 UTC, and the app formats that instant in the device's time zone. So the hour and AM/PM change with wherever the emulator or phone is set, and the exact string only turns up on a UTC device. I could pin the test's time zone, or work out the expected string from TimeZone.getDefault(). Both tie the test to how the app formats dates. A looser check is simpler: the seed date must still show in the app's pattern, while the clock part can be any time.

I'll use host.runUntil to wait until some entry in host.shownTexts() fully matches 01/12/2026 \d\d:\d\d [AP]M. I'll keep host.shownTexts() as the failure message so a failure prints what was on screen. One edge case: a zone offset large enough could move the calendar day off 01/12. The seed time of 09:00 UTC leaves room for most offsets, but probably not for all of them. What the test should still pin down is that the date is formatted with the dd/MM/yyyy hh:mm a pattern and that the day is correct.